DetailBinding and several sibling binding classes implement an interface with an unclear name, look up child views through a helper with an unclear name, and mark the optional parent of inflate with an equally unclear annotation. Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary view bindings. Tools and readers also cannot tell that the parent may be null. I want these classes to use the standard AndroidX view binding interface, lookup helper and nullability annotation. Binding behaviour must stay exactly as it is: lookup order, casts and missing-view reporting.

Today DetailBinding declares that it implements b_2 from O3. Its inflate method takes a ViewGroup parent annotated with O_2 from package i. Inside bind, a labelled missingId block sets id to each resource id in turn. It fetches the child through c_2.a(rootView, id) and breaks out on null. The order is the guideline, then seven children: six texts with the RecyclerView among them, then the five dividers. The texts, guideline and RecyclerView are cast to their concrete types, and the dividers stay plain View. The names b_2, c_2 and O_2 say nothing about what they are. The intent seems clear: a view binding contract, a child lookup by id, and a nullable marker on the parent. But nothing in the type system ties these classes to androidx.viewbinding.ViewBinding, and nothing tells a caller that parent may be null.

The fix is to point the class at the real AndroidX types. It implements ViewBinding, every lookup goes through ViewBindings.findChildViewById, and parent is annotated with androidx.annotation.Nullable. I considered keeping b_2 and having it extend ViewBinding. That would keep a layer whose only job is to rename the standard API. It would also leave the lookup helper and annotation unclear, so the standard types directly are better. I have not confirmed that c_2.a behaves exactly like findChildViewById, a recursive search below rootView that returns null when nothing matches. That needs a look before I rely on it. The null checks and the missing-id handling after the block depend on that contract.

The body of bind keeps its shape. The order of id assignments stays the same, so with several views missing the guideline is still checked first and the fifth divider last. Only the first missing id reaches the exception. The casts stay as they are. A wrong widget type at the RecyclerView id still fails with ClassCastException rather than the missing-view exception. The dividers still accept any view type. The inflate comment holds as well: attachToRoot stays false and the parent only supplies layout params.

The same treatment is needed across the sibling bindings: RowBinding, TwoTextBinding3, GuidelineBinding and FragmentAdditionalOrderProductSearchBinding. The last one imports its look-alikes from different packages, pc.b_2, pc.c_2 and i.o0_2. So there is more than one copy of this unclear trio, and I need to find every binding using any of them. RowBinding also calls CellBinding.bind on its cells, so CellBinding probably needs converting too. Otherwise its return type stays on the old interface. Callers that hold these bindings through b_2 will need updating. I also have to check that the viewbinding and annotation artifacts are on the module's classpath.

Once no binding refers to them, the old interfaces, helpers and annotations are probably dead. Whether to delete them depends on other users, and that still needs a search.

A test should inflate the layout with a null parent and with a real one. It should assert that bind returns an object usable as a ViewBinding whose root is the inflated ConstraintLayout. It should also pin the existing contract. When the guideline and a later divider are both removed, the reported id is the guideline's. Replacing the RecyclerView with another view raises ClassCastException. Swapping a divider for any other View still binds. A matching pair of tests for the sibling bindings would guard the whole conversion.